Looking up string resources outside an Android Context currently goes through several interchangeable helpers, including ResourceUtils, ResourceHelper and StringUtils. Callers pick whichever one they know, which makes the code inconsistent and harder to maintain. There should be one helper for this, used the same way everywhere.

In PolicyGuidanceNotificationActivity, the companyTitle getter resolves R.string.company_travel_updates through ResourceUtils.getString. Other screens resolve strings the same way through ResourceUtils, ResourceHelper or StringUtils. Examples are the sort-flights fragment title, the rail arrow icon's contentDescription, the seat map title and the approved trip amount. These helpers do the same job, and the overlap is the problem. I'm making com.galletix.utils.AppContext the single entry point. This file only needs a swapped import and AppContext.getString on that one line. Because the call is a one-to-one swap, the activity's behavior should not change.

I'm not keeping ResourceUtils as a thin wrapper, because that would leave two ways of doing the same thing. Callers that format arguments, like the StringUtils.getString call with currency and amount, move to AppContext.getFormattedString. This file has no formatted call. I still need to check the remaining users of the old helpers across the project before any of them can be removed. A test should confirm that companyTitle still returns the company travel updates text.